The manual input screen never fills in from the source info it receives. It watches the source info feed, but the callback does nothing, so the status text, the weight and quantity fields and the maximum quantity all stay empty. Confirming a quantity then hits a maximum that was never set. The shared observer class that should handle this does not build against the current fragments. Its kind 0 path should fill the screen from the source that matches the scanned code and the item id it was opened with. The read/write kinds and the fallback kind should keep working.

The kind 0 branch of ObserverDispatcher reads fields that ManualInputFragment does not have: sourceName, sourceId and expectedQty. The fragment actually holds scanResult, itemId and maxqty. The branch should match products by name against scanResult and the moves by id against itemId. The quantity it finds should go into maxqty, because that is the field the primary button checks. The branch also goes through result.binding, so the fragment needs a public binding getter over bindingView. The fragment then has to register ObserverDispatcher(this, 0) instead of its empty Observer, or none of this runs.

Other parts fail to compile for type reasons. ReadBaseFragment takes a type parameter, so the cast in kind 1 needs a star projection. The class implements Observer<Any> but overrides onChanged(value: Any?), which does not line up with the androidx signature. Declaring it Observer<Any?> makes the override match and keeps null values, which kind 1 already expects through Int?. The else branch casts to LiveDataObserver from a livedata package that probably does not resolve any more. Forwarding to androidx's own Observer<Any?>.onChanged is simpler than keeping a second listener interface, and the import goes away.

Edge cases: info[0] still throws if no source name equals scanResult, and scanResult can be null. If no move matches itemId, the input fields are left alone, but the maxqty assignment after the check still indexes filter[0]. The lookup code also has resource ids that need a look: the fragment's click ids and the dialog layout and button ids have to match the current layouts. A test should push a source list with a matching name and move id and check three things: the status text equals scanResult, the weight and quantity fields come from the first quant, and maxqty equals productUomQty as an integer. A second test should check that the else kind forwards a null value to a plain Observer target.